If the launcher activity is recreated while its first-run setup is still running, for example after a rotation, the game never starts. The recreated launcher should still open the game screen once setup finishes, rather than leaving the user on the launcher.

In GameAppMainActivity, setup runs on a background thread started through startSetupTread. When that thread ends, the resulting launch of GLES2IFAppActivity probably goes through the instance that started it. After a recreate, that instance is destroyed and the new launcher waits for a signal that never reaches it. Having the new instance start its own setup would be wrong, because setup is meant to run once per process, as sProcessFirstFlg shows. Instead I want the completion to be recorded as process-wide state, mStartupThreadEnded, and whichever launcher instance is live should act on it, whether setup ends before or after the recreate.

Because this is static state, newProcess in GameAppTestBase has to reset it alongside sProcessFirstFlg and the other flags, or tests will leak state into each other. The test in LaunchTest should force the ordering explicitly. It sets sProcessFirstFlg to false so setup does not start on its own, builds the launcher and recreates it, and only then runs the first instance's startSetupTread. It then checks that the current instance's launch intent targets GLES2IFAppActivity.